In the publish manager, each step group's row lists its sub-tasks using the item_reward_group_baseinfo layout, but the binding for that layout binds only the root view. It stores the view model the adapter hands it and never writes anything to the views. As a result, every sub-task row comes up with an empty title, and users cannot tell the sub-tasks of a group apart. Each sub-task row should show that sub-task's title, taken from the reward info the row's view model holds. It should also update when a new view model is set on a recycled row.

Right now ItemRewardGroupBaseinfoBinding maps one slot, the root (slot 0). setVariable saves the viewModel but does not mark the binding dirty or ask for a rebind. executeBindings only clears mDirtyFlags. Nothing in the layout ever gets a value. The title TextView sits in slot 1, so I need to map two slots, keep a reference to it, and clear its tag the way the root's tag is cleared.

For the data, the row's view model is a MineRewardItemViewModel. Its rewardInfo is an observable that holds a RewardGroupOtheBaserInfo, and getRewardTitle gives the text. mViewModel is typed Object, so executeBindings should check instanceof MineRewardItemViewModel before it reads anything. The instanceof check and the null check cover two edge cases. If the info is null, I set the text to null rather than throwing. If some other type is bound, I leave the view alone. I am deliberately not observing the rewardInfo field itself. That would need field ids, listener plumbing and more dirty-flag bits. The rows are rebuilt from new view models, so rebinding when the variable is set is enough for this item. If rewardInfo turns out to change in place on a live row, that would need a second look.

The other half of the fix is in setVariable. When viewModel is set, it has to OR 0x1 into mDirtyFlags under the lock and call requestRebind. Without that, a recycled row would keep the previous sub-task's title until something else invalidated it. Sibling bindings in the same list area, such as reward_pending and task_record_unsubmit, need the same treatment: map their clickable texts and included cards, and rebind on set. reward_group_warndown can simply reuse the auditfailed row. The field name rewardTitle and the type name RewardGroupOtheBaserInfo are what they are; I'm not renaming anything here.

A test should inflate the layout, bind a MineRewardItemViewModel whose rewardInfo holds a title, call executePendingBindings, and check that the TextView shows that title. It should then set a second view model on the same binding and check that the text changes, which pins down the dirty flag and rebind in setVariable. A null rewardInfo should leave the text empty without a crash.